The Robolectric tests for the main screen each repeat the same first-start setup by hand: clear the cached database and media-library singletons, grant storage permissions, mark the licence and terms as already accepted, then build the main activity directly. That copy-pasted setup is drifting between test classes and skips the real terms screen. Tests should share one first-start setup and reach the main screen the way a new user does, by accepting the terms.

Right now the audio grid test's setup resets DatabaseManager.sInstance and MediaLibrary.mInstance through ReflectionHelpers, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, writes the acceptance into the "MainActivity" preferences with a comment saying it mimics what FCLicenceAndTermActivity does, and then calls Robolectric.buildActivity(MainActivity.class).setup(). The video grid, rotate and record-screen tests carry near-identical blocks, differing in which extra permissions they grant, such as RECORD_AUDIO for the rotate test, and in the record-screen test granting them in start() rather than in setUp(). Because the terms step is faked rather than exercised, the actual path from the terms screen into MainActivity goes untested, and every copy has to be edited whenever first-start behaviour changes.

I am putting this into a shared FirstStart helper: fresh() resets the singletons and grants the storage permissions plus any extra ones passed in, and acceptTerms() probably brings the app up through the terms screen, accepts, and returns the resulting MainActivity controller. In this test that collapses the setup to two calls and lets me drop the Manifest, Context, Robolectric and RuntimeEnvironment imports. Tests that launch MainActivity with a specific intent, such as the record-screen stop tap, still need acceptance to have happened first, so they should accept, tear that activity down, and then build from their intent. Whether the rotate test's intent-driven paths already have acceptance in place still needs a look. The audio grid test itself should behave as before: the library's loading thread is joined and the grid contents are checked.